The image-loading facade, ImageLoaders, still routes every call through the in-house ImageLoaderCore and ImageLoaderBuilder layer. The rest of the codebase is moving to Glide types: ImageRequestManager, its factory and the activities that load images. The facade therefore no longer matches the manager and builder types those callers expect. It should sit directly on Glide and keep its existing public method names, so callers such as withActivity, withView, init and the disk-cache helpers keep working. That lets the old loader layer be retired without touching every call site.

Today ImageLoaders is a thin static wrapper. Each method forwards to a same-named static on ImageLoaderCore: with, withActivity, withView, withFragment, withContext, the two legacy variants, init, setRetriever, clearMemory, trimMemory, getDiskCacheDir and getDiskCacheSubDir. Each request-manager result is cast to ImageRequestManager. init also calls trimLevel(0.29810548F) after setting up the core. The wrapper's signatures expose ImageLoaderCore and ImageLoaderBuilder. Meanwhile ImageRequestManager is becoming a subclass of Glide's RequestManager, and WidgetFactory is becoming a RequestManagerRetriever.RequestManagerFactory. Once that happens, this facade is the piece still holding the old types.

I keep the facade's shape and method names and swap only the delegation. All the withX methods collapse onto the overloads of Glide.with, which covers FragmentActivity, View, androidx Fragment, Context, Activity and the deprecated android.app.Fragment. with(Context) now hands back the Glide singleton through Glide.get. init takes a GlideBuilder and calls Glide.init, and the trimLevel call after it stays as it is. The disk-cache helpers map onto the two Glide.getPhotoCacheDir overloads. setRetriever takes a Glide instance and passes it to Glide.init. I could instead keep a small adapter class mirroring the ImageLoaderCore API. That would just preserve the layer being removed, and ImageRequestManager and WidgetFactory already speak Glide directly.

Not every old static has an exact Glide counterpart, so I have to be careful. Glide.tearDown discards the whole singleton, which is heavier than what a name like clearMemory suggests. I need to confirm that the tests calling it expect a full reset. trimMemory needs the same scrutiny: whatever Glide call I put there should genuinely release memory rather than change bitmap configuration. I'll check it against Glide's own memory-trimming API before settling it.

The casts to ImageRequestManager are the main edge case. Glide.with returns an ImageRequestManager only if the GlideBuilder passed to init is configured with WidgetFactory as its request-manager factory. Otherwise every withX call probably throws a ClassCastException. So I still need to check where init is called and how that builder is assembled. The legacy android.app.Fragment overload is deprecated in Glide, so some deprecation warnings are expected there. Beyond this file, callers that passed an ImageLoaderBuilder or ImageLoaderCore to init or setRetriever have to switch to GlideBuilder and Glide. Any remaining imports of the old app.factory types elsewhere also need a look.

A test should pin down several things. After init with a builder wired to WidgetFactory, withActivity, withFragment, withView and withContext all return ImageRequestManager instances. with(context) returns the same instance that init set up. getDiskCacheDir and getDiskCacheSubDir return directories under the app cache, and the subdirectory name is honoured. clearMemory lets a following init succeed without tripping Glide's already-initialised check.